The room-event strategies, NewUserGiftPackagePopUpStrategy among them, still take the old framework JsonWrapper in both dealEventAction overloads. The codebase is moving to SafeJson, so these strategies need to accept that type. Otherwise they stop matching the Strategy interface and the build breaks.

Right now NewUserGiftPackagePopUpStrategy implements Strategy with two dealEventAction overloads. One takes a ChatRoomMessage and a JsonWrapper and forwards to StrategyDefaults. The other takes just the JsonWrapper, builds a VideoRoomMessage inside a try, and checks for "popup". The JSON type is being switched project-wide to app.storage2.SafeJson. Since these methods are overrides, their parameter types have to follow the interface exactly or @Override fails to compile.

I'll swap the import and both parameter types. I'm not adding an adapter or keeping JsonWrapper overloads, because sibling strategies like KickoffStrategy and DailyTaskSuccessStrategy get the same direct swap. I still need to check that SafeJson offers the has/opt methods this body calls, and that StrategyDefaults and the Strategy interface accept SafeJson. A test should feed a payload with and without "popup" and check that the published event is unchanged.